The default colour methods in ColorScheme reach for colour values through the odd, unclear names u1.t1_2 and u1.v1_2. A reader can't tell from those calls that they mean Compose's Color and its factory function. Other colour files in the project are being moved onto the readable androidx.compose.ui.graphics names at the same time. This interface should match them, so every default reads as what it is: a Compose Color constant, an alpha-adjusted copy, or a Color built from an ARGB long. The values each method returns must not change.

Today many defaults in ColorScheme return a long built through u1.t1_2 or u1.v1_2. The calls take three forms. The first is u1.t1_2.b.h(), u1.t1_2.b.a() or u1.t1_2.b.i(), which read as companion-object constants on a colour type. The second is u1.v1_2.d(someLong), which turns an ARGB literal such as 4294201659L into a colour value. The third is u1.t1_2.o(base, alpha, 0.0F, 0.0F, 0.0F, 14, null), which takes one of those constants and changes only the first float. That float is the alpha, one of 0.1, 0.18, 0.2, 0.38, 0.45, 0.5 or 0.7 in this file. The code works, but the names hide that this is all Compose's Color API, and the names themselves are unclear.

The need is readability and consistency. The sibling files are TintColors, SurfaceColors and the app.theme ColorScheme with its getThemeColor methods. Each of them imports androidx.compose.ui.graphics.Color and ColorKt and rewrites t1_2.b.x() as Color.Companion.x(), v1_2.d(...) as ColorKt.Color(...), and t1_2.o(...) as Color.o(...). This interface has to follow the same mapping. Otherwise one file keeps the old names while its neighbours use the new ones, and a search for Color.Companion would miss it.

I'm writing the fully qualified names inline, androidx.compose.ui.graphics.Color.Companion.h() and so on, rather than adding imports the way the other files do. That keeps every edit inside the method bodies and leaves the top of this file alone. It also matches how the current code already spells out u1.t1_2 in full at every call. The lines get longer, but each one stands alone. Adding imports later is a separate, purely cosmetic step. I'm keeping the member names h, a, i and o exactly as they are and changing only the owner. Renaming them to something like Transparent, Black, White or copy would mean I'm claiming to know which constant each one is. Nothing in these lines confirms that, so any such name stays a guess.

The edge cases are all about keeping values identical. Every ARGB literal has to carry over digit for digit, from 4294201659L in destructive through mutedSurface, nightBackground, neutralGrey, warmAccent, goldAccent, warmGrey, deepBrown, infoBlue, lightBeige, darkSlate, slateGrey, mutedBlue and charcoal. Every alpha-adjusting call keeps its alpha and its trailing 0.0F, 0.0F, 0.0F, 14, null. Each method must keep whichever of a, h or i it called before; swapping one for another would silently recolour a token. The comments stay as they are, since they describe behaviour that doesn't change. Those comments note that destructive does not follow error(), that neutralGrey is fixed, and that foreground, contentColor, shadow and selectionTint are bases for other tokens.

Outside this file, the other colour holders are already moving to the same names. Beyond the files I'm aware of, I still need to search the project for any remaining u1.t1_2 or u1.v1_2 references. Whether those classes can go away entirely depends on that search.

A test should pin down that every default here returns the same long as before. For the constant-based tokens, I'd compare against Color.Companion.a(), h() and i() directly. For the fixed tokens, I'd compare against ColorKt.Color with the same literal. For the overlays, the test should check that pressedOverlay, dimOverlay, subtleOverlay, disabledContent and the inverse text variants produce the expected alpha-adjusted value for their base. A small implementation of ColorScheme that overrides nothing beyond what it must is enough to call each default and compare the results.